Two test classes each spell out the same anonymous StreamingUpdate.Listener that throws from installing() to cut a run off once its journal is written. The copies can drift apart, and a reader has to check each one to see they do the same thing. The cut-off should be defined once, with a short note on what it simulates, and both tests should use that one definition.

Right now ContentUpdateTest builds a local listener named cut inside its replay scenario. Its changed callback does nothing and its installing callback throws IllegalStateException("CUT"). UpdateRulesTest.theJournalMustMatchTheSignedManifest repeats the same listener word for word, because it needs a run stopped after the journal is written so it can tamper with transaction.json. I want one static final field on ContentUpdateTest with a doc comment saying it cuts the run once the journal is written, at the point where the commit reports it is installing. UpdateRulesTest can then reference it by class name. A shared test helper class is another option, but with only two users and one of them already being ContentUpdateTest, keeping the field there is enough. The field has to be non-private so the other class can reach it.

The listener holds no state, so one shared instance across tests behaves the same as creating a new one each time. Behaviour must not change. Both call sites still assert IllegalStateException from run(). ContentUpdateTest still checks that the journal file exists and that shader/basic.glsl still reads "release c". Those checks are what pin the refactor down, so no new test is needed.